The Dagger factories for our presenter modules, such as the favourite-messages view provider, route their null checks through a helper class called DaggerPreconditions rather than Dagger's own Preconditions. They should use the library's standard check, consistently across modules, so they stop depending on the odd helper.

Right now provideSelectFriendsContractView in the FavouriteMsgPresenterModule factory calls DaggerPreconditions.checkNotNullFromProvides on the module's result. That helper is imported from a package named "unnamed", and it is unclear why that class sits there. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, which throws when a provider method returns null. I'll switch the import and the call to that. The behaviour stays the same: a null from the module's provider method still fails inside the factory instead of being injected into the presenter. Also, ProvidingFactory still comes from the same package, so I leave that import alone.

The same swap is needed in every sibling factory. SearchAllModule's factory is the odd one out because it calls checkNonNullResult. Moving it to checkNotNullFromProvides as well makes all the factories match. A test should check that a module returning null from its view provider makes the factory's static provide method throw, and that a non-null view comes back as the same instance.